In the registration screen, the validation code holds its result in a boolean named `flag1`, both in the register-button handler and inside `validateInput`. The name says nothing about what the value means, so a reader has to trace the method to learn that true means "input is acceptable". The same vague name appears in the login and forgot-password screens. The name should state plainly that it carries whether the input passed validation. Behaviour must stay exactly as it is: the same checks, the same alerts, and the same outcome.

Today `validateInput` in `Regist` starts with `flag1` set to false. It then walks a chain of checks in order: username length (below 6 or above 30), password length through `InputValidator.checkPasswordLength`, confirm-password equality, mobile number, and email. The first failing check shows its alert and sets `flag1` to false. Only the final else sets it to true. The click handler for `registerreserver_registbtn` stores the result in another local named `flag1` and shows `WaitingDialog` only when it is true. The logic is fine. The name is the problem: "flag1" hints that there may be a flag2 and does not say which polarity means success.

I'll rename both locals to `valid`. That fits the method name `validateInput` and reads naturally in `if (valid)`. I could also collapse the method into early returns and drop the variable, but that reshapes control flow in a change meant only for readability. A plain rename keeps every branch, alert and the order of checks exactly as they are, so the risk is close to nil. The redundant `valid = false` assignments in each failing branch stay, to keep the change minimal.

`Login` and `ForgetPassword` use the same `flag1` pattern, in their own `validateInput` and `validateUsername` methods and button handlers, so I'll rename them the same way for consistency. Each variable is local to its method, so nothing outside these methods can depend on the name. No new test is needed beyond confirming the app compiles. Any existing checks on the registration flow should still pass unchanged.